The subscribe-progress dialog tears down its progress receiver in two places: when the final response arrives and when the dialog finishes. Each place repeats the same steps of unregistering for command code 54155, tracing any PerfException, and detaching, but the finish path never clears the receiver reference. Both paths should behave identically, leaving the receiver unregistered, detached and cleared, so the cleanup stays consistent and is not run twice on a stale receiver.

The final-response branch of the progress handler gets the controller from ConfigurationMgmtControllerImpl.getInstance(), calls removeListener(progressRecv, (char) cmdCode) with cmdCode 54155, and traces a PerfException through DebugTracer. It then closes progressDlg, calls progressRecv.removeListener() and sets progressRecv to null. onFinished does the same unregistering in a shorter inline form and calls progressRecv.removeListener(), but it never nulls the field. Because both paths guard on null != progressRecv, a receiver left behind by onFinished would probably be unregistered and detached a second time if a final response arrived later. I'll move the unregister, trace, detach and null steps into one private helper and call it from both places. The other option is to add the missing null assignment to onFinished and keep two copies, but that keeps the 54155 literal and the try/catch duplicated and lets them drift apart again. progressDlg.closeBtn() stays in the response branch because onFinished does not close the dialog.

The helper should keep the current order. It unregisters first and only traces a failure, and the detach and null assignment still run after a PerfException. Both callers already check for null, so the helper can assume a live receiver. A test should cover both paths. After each one, the controller must have received removeListener for 54155 and the receiver must be detached and null. A thrown PerfException must still leave the receiver detached, and a second trigger must do nothing.